In the immediate-memory game, the total answer time recorded for correct answers comes out wrong. It should add the time the player actually spent answering each number, so any statistic or result built from it reflects real performance.

When comprobar() succeeds, the handler hides rlTiempoRestanteMemInm and calls createNumber(numDigitos) to set up the next round. Only after that does it add tiempoDeJuego - tiempoRestante to tiempoTotalResp. createNumber probably resets the round's timing state, such as tiempoRestante and possibly tiempoDeJuego. If so, the subtraction measures the fresh round, not the answer just given, and tiempoTotalResp gathers values near zero or otherwise wrong. The fix is ordering alone: I accumulate the elapsed time first, while both fields still describe the finished round, and only then call createNumber.

This is simpler than caching the values in locals and leaves createNumber untouched. The points line also reads PuntosdeRespuesta after createNumber, so I still need to check whether createNumber changes it. A test should answer correctly with a known time left and confirm tiempoTotalResp grows by exactly the time used, and that this holds over several rounds in a row.